The updated-skill post item view holder exposes only raw lazy View lookups. Its post-detail binder needs the post meta/tags holder, the message holder and the person list container, so it can bind a post without searching the view tree again. Each part should be built only when first read.

Today PostDetailUpdatedSkillPostItemViewHolder has only a few lazy findViewById lookups into post_detail_update_skill_tags, such as headerLazyView on R.id.progress_layout. It has no bodyLazyView. It offers no typed holders, so a binder would have to wrap the raw Views itself, and that is probably done fresh on every bind. I want typed properties instead: a PostTagsHolder for the meta, a MessageViewHolder for the message, and a LinearLayout for the person list. Each is a Kotlin `by lazy` property built from a supplier in the app.aldanor package, invoked with this holder and an index, then cast. That matches the pattern the sibling view holders are getting, and it keeps each lookup deferred and cached per holder.

The casts fail at runtime if a supplier returns the wrong kind of object. The binder for this holder also still needs a look, so it reads these properties in place of wrapping Views. A test should check that each property returns the expected type and that a second read gives the same instance.